The goods detail test only checks what the screen shows. It never checks what happens when a shopper who is not logged in taps the add-to-cart button. The wanted outcome is that this tap opens the login screen and puts nothing into the cart. Pinning this down matters so that guests can never end up with cart items outside a login.

Today g1_viewGoodsDetail opens the detail for goods 2004 and asserts the price, pack fee, guarantee text, hidden spec layout, the intro and the shop link. It does not touch R.id.img_add, so a regression in the logged-out add path would go unnoticed. The natural place for that check is the same test, after the intro has loaded. The detail is fully built at that point and the test is still logged out. A separate test would have to rebuild the same activity, and the task only needs one extra tap and two assertions.

I tap img_add and then check two things. The next started activity, read through shadowOf(a).getNextStartedActivity(), is LoginActivity, so that class needs importing. CarCacheUtil.getGoodsBySku(101, 3005) is still null. I am assuming 101 and 3005 are the shop and sku this goods would be cached under, and I should confirm that against the fixture data. If the key is wrong, the null check passes for a bad reason. The doc comment gets a note that adding needs a login. The shop-link part of the test stays as it is, and it still runs after the tap.